Calling getIsFromGetStartedBottomSheet on an FaqFragmentArgs, or on its Builder, fails when the flag was never set, for example on a Builder whose setter was not called. It should return the same default of false that the bundle gets, rather than crashing.

Today both getters cast the stored value straight to a primitive boolean. When "isFromGetStartedBottomSheet" is absent from the arguments map, the lookup returns null and unboxing it throws. The existing comment already notes that fromBundle and fromSavedStateHandle always put the key. A Builder whose setter was never called does not, so the outer args and the Builder getter both blow up in that case. The fix is to check containsKey first and fall back to false. The comment should say false is the same default the bundle gets, which I should confirm against toBundle.

An alternative is to seed the key in the Builder constructor. I'd rather guard the getter, because that covers every path that builds the map and not only the Builder. Both getters need the same guard.

A test should build args from a Builder without calling the setter and assert that each getter returns false. It should also assert that a value that was set explicitly still comes back unchanged.